The animation-spec overrides in DefaultFontFamilyResolver name their parameters value, first, second and third. That hides which vector is the initial value, the target, or the initial velocity. A reader has to guess what getValueFromNanos and getVelocityFromNanos return. The parameters should carry names that say what they mean, and behaviour must not change.

Right now getValueFromNanos returns first when value is below zero and otherwise returns second. getVelocityFromNanos always returns third. The comment above getValueFromNanos repeats these placeholder names, so it explains nothing. Going by the vector-spec contract these methods implement, the long is the play time in nanoseconds. The three vectors are probably the initial value, the target value and the initial velocity, in that order. I'll rename them to playTimeNanos, initialValue, targetValue and initialVelocity in both methods and rewrite the comment to match.

This is purely a rename. The comparison stays strictly less than zero. Zero still counts as non-negative and still selects targetValue. Velocity still passes initialVelocity straight through. I'm leaving the logic alone and not restructuring the class, because its other interfaces are unrelated. Nothing outside this file needs to change, since Java callers don't bind to parameter names. A test should check three things: a negative time returns initialValue, zero and positive times return targetValue, and velocity always returns initialVelocity.